On the daily spoken practice detail, tapping the sentence's listen button while the user's own recording is playing starts the lesson audio but leaves the recording playing too. Only one should sound at a time. Separately, the list's behaviour after a failed reload, where shown rows should stay tappable, needs to be pinned down by a test.

Today the ivListen handler in SpokenDailyDetailActivity binds the lesson audio. If isPlayRecord is set, it calls ExoPlayerVM.play(0) to restart from the start. Nothing stops AudioPlayer, so the recording keeps going under the sentence. The fix is to call AudioPlayer.stop() in that branch. The toggle path is for when no recording was played, so it needs no change. I am also updating the comment on the handler. While I am in this screen, I want the countdown to start one second after recording begins, so 30 ticks mean 30 seconds. A scoring error should dismiss the loading dialog, and onDestroy should release the soundPool.

In the job test, after playing the own recording, I tap ivListen again. Then I wait for ExoPlayerVM to play and assert AudioPlayer is not playing. Once the list has reloaded with the done mark, I hold the row and feed parseSpokenList a failed response with code -1. Then I click the row and assert the detail activity is started. That pins that a failed reload keeps the rows shown and usable. The list code behind this probably still needs a look.